A shop web link to the search page without a term, such as one ending in /search/, opens the app's article search as if something had been searched for. It should instead open an empty search: no term in the field and no search request sent. This matters because shared or bookmarked bare search links should not start an unexpected search.

In getIntentFromWebUri, any link whose first path segment is "search" builds the ArticleSearchActivity intent and always runs IntentExtraSetter(uri, 1) on it, which takes the last path segment as the term. For a bare /search/ link the path segments probably come back as just "search", so the term handed over is probably "search" itself. The search screen would then show that word and query the back end for it. The fix is to guard the extra: only call IntentExtraSetter when segments.size is greater than 1, so a real term segment exists. I keep the routing branch unchanged so the bare link still opens the search. I do not special-case the word "search" inside IntentExtraSetter, because that helper is shared and should keep taking the last segment. I also update the KDoc to say that /search/ without a term opens the search with no term.

A test should open MainActivity with a bare /search/ link and follow the started ArticleSearchActivity. It should check that the intent has no TERM extra, that the text field is empty, and that the back end received no request carrying a term. The existing link helper needs to accept other links, and it must skip its wait for a result count in this case.